In a class's forms section, typing into the search bar narrows the list, but a query that matches no form just leaves an empty list with nothing to explain it. A search with no match should say so with an empty-state message, "No forms match your search", and hide the list. When the query changes to one that does match, the matching forms should come back and the message should go away. The point is that users can tell "no results" apart from "still loading" or "broken".

Today `FormsFilterViewModel.searchForms` only writes the query, with null taken as empty, into `searchQuery`, and the visible forms are the stored entries filtered by it. Nothing records whether a search is in progress, so the screen cannot tell a search that found nothing from a class that has no forms. The empty-text view probably stays hidden, or shows a generic message, while the recycler simply has no children.

I want the view model to hold a notion of "search active" that is true while the query has text. The screen can then choose the no-match message and hide `contentLayout` when the filtered result is empty. I'll move the update into a coroutine, `FormsSearchUpdater`, launched in `viewModelScope`. It marks the search active and sets the query together, so the flag and the results can't disagree. Flipping a flag in the fragment's query listener would be simpler, but it would split that state across layers. Edge cases: a null or empty query must turn the search off again, the status filter still has to combine with the search, and matching should ignore case, since "lunch" must find "Lunch survey". The fragment's observer and layout bindings also need a look so they show `emptyText` with the search wording.

The test adds one active and one closed form, then searches "bus". It waits for `emptyText` to show and checks its exact text, that `contentLayout` is hidden and that the recycler has no children. It then searches "lunch" and checks that only "Lunch survey" is listed, the recycler is shown and the empty text is hidden again.